The bluesphere2 kiosk tests press and click Swing components whether or not a customer could see them. A button that is hidden, has no size, or is cut off by its container still "works" in a test, so layout bugs go unnoticed. Services shown only by their logo cannot be tapped by name, rows of a list cannot be tapped, and a screen header's icon cannot be checked. The test driver should lay the host window out at the real screen size. Every tap, click or press should fail unless the target actually shows there, so the tests prove what a customer sees and can touch.

Today `tap` finds a button and calls `doClick(0)` inside `printed`, and so does `click`. `press` dispatches pressed, released and clicked events at (1,1). None of them looks at whether the component is visible, whether it has a size, or whether it lies inside the shell at all. In a headless test nothing lays the shell out, so a button can have zero width, sit under a hidden parent, or hang off a detached container, and the test still passes. `button` matches only a button's own text or a label on it. A menu item drawn as a logo carries its `MenuItem` in the "item" client property and has no text, so tests fall back to `texts()` and cannot tell a shown service from a listed one.

I want one check, `showing`, that every action goes through. It sizes `host.shell.getPanel()` to the window on the EDT. The size comes from the `screen.width` and `screen.height` system properties, 1280 by 1024 by default. It then lays out the whole tree. I walk the tree calling `doLayout` on each container, as validate does in the host's window, because there is no real window here. Next it climbs from the component to the root. It fails if it meets a null parent (detached, or not in the shell) or an invisible ancestor. Finally it checks width and height above zero and, for a `JComponent`, a non-empty `getVisibleRect()`, which catches a component clipped by a scroll pane or a too-small parent. The root itself is not checked for visibility. The loop stops before it, which seems right since the shell panel stands for the window.

I put the check inside `click` and `press` rather than adding separate "checked" variants. Otherwise old tests would keep silently clicking invisible things. `tap` now delegates to `click`, so it is covered too. `press` gains an overload taking a `Point`, so a test can hit a particular spot, such as a row, instead of always (1,1).

For lists I add `pick`. Dispatching mouse events into a `JList` does not select a row reliably without a display, since its UI's mouse handling wants one. So I check that the row's cell bounds intersect the list's visible rect and then call `setSelectedIndex` inside `printed`. An out-of-range row makes `getCellBounds` return null, which would throw rather than give a clear message. That is acceptable for a test helper, but worth knowing. `label(text)` takes the lookup out of `beside`, and `beside` now fails with a clear message when no label matches. `header(title)` requires the title label to be showing and returns the icon of its parent's second component. That relies on the header's layout putting the icon label at index 1, which probably needs a look if the header changes. `button` also matches by the service name of a `MenuItem` client property, so logo-only services can be tapped by name.

The test classes need to follow. Their static `click` and `press` helpers that bypass the checks go away in favour of `k.click`, `k.press` and `k.showing`. Text assertions that only proved a string existed somewhere become `button` lookups, or checks of the header and the showing choices.

Tests should pin down the following. Every suggested hot service shows on the screen, except the one just paid. Calibration targets carry an icon. The date popup arrows go one month back and then return to the current month. A card product can be chosen by its icon. It would also help to have one case where a clipped or hidden component makes `showing` throw, so the check itself is proven to bite.